In AssetStreamSource, readText checks its ref parameter twice. It also builds the UTF-8 charset by name lookup and then runs a redundant null assertion on it. This clutter makes a simple method harder to read. Clean it up while keeping the behaviour the same: the full asset read and then decoded as UTF-8.

Right now readText calls Intrinsics.checkParameterIsNotNull on ref twice in a row. It reads the asset into a local byte array, gets a Charset from Charset.forName("UTF-8"), and asserts that the result is not null before building the String. The second parameter check adds nothing. Charset.forName for UTF-8 never returns null, so that assertion is dead weight. StandardCharsets.UTF_8 is a constant that gives the same charset with no lookup, and it lets me drop the local variables and inline readBytes(ref) straight into the String constructor. I swap the import from Charset to StandardCharsets. I keep the single remaining null check on ref so a null ref still fails early. The same kind of tidy-up is being made to the hashCode methods and a duplicated parameter check elsewhere.

Behaviour must not change. A test should confirm that readText returns correctly decoded text for an asset containing multi-byte UTF-8 characters. It should also confirm that a null ref still fails at the parameter check.